Opening a school policy that has attached files but no text body can crash the detail screen. Such a policy should open normally, show its file list, and leave the text area visible but empty.

The detail screen makes tvContent visible and builds content from bean.info?.content with each "\n" replaced by "<br>". When the policy has no text, that safe-call chain yields null. The null is then handed to the Html.fromHtml call further down, which picks FROM_HTML_MODE_LEGACY on API 24 and up and the legacy overload on older devices. That path probably fails on a null source and takes the screen down before the file list loads. The simplest fix is to turn a missing body into an empty string right where content is built, with orEmpty. Then both the modern and legacy branches get a non-null value, and nothing further down needs its own null checks.

I could hide tvContent when there is no text. But the branch already sets it VISIBLE, and an empty visible view does no harm, so I'm keeping the layout behaviour as it is. A test should open a policy that has a file but no text, wait for the one row in ryList, and assert that tvContent is visible with empty text. It should also install an uncaught-exception handler so it can assert that nothing crashed.